The settings dialog reads and writes the operation mode byte using bare hex masks (0x01, 0x02, 0x80) for Tap, Twist & Go and HCE. Nothing names which bit means what, and the same bits may be needed elsewhere, where the raw numbers could drift apart. Similar literals sit across the app: parameter names, command codes, RSSI thresholds. I want each bit's meaning in one named place that every user of the byte shares. Reading and writing the byte must behave exactly as now, including keeping the other bits unchanged.

When saving, the fragment turns mConfiguration.mOperationMode into bytes and clears bits 0, 1 and 7 of the first byte using literal masks. It then sets 0x80 when the HCE checkbox is unchecked, 0x01 when Tap is checked, and 0x02 when Twist & Go is checked. When loading, it checks the box for HCE when bit 7 is clear, and for Twist & Go and Tap when their bits equal 2 and 1. The comments explain the meaning, but the code itself only has numbers. The inverted sense of the HCE bit makes this easy to get wrong.

I'll refer to the three bits as ParameterDefinition.TapBitField, TwistAndGoBitField and HceBitField. Parameter names such as ADVERTISING_DATA, DEVICE_NAME and UUID_BASE are probably grouped in that class as well. A private constant in this fragment would be simpler, but BleProperties also works with the operation mode substring, so a shared home makes more sense. The same approach applies to the other literals: the A4/AC command codes in ExtendedParameter, the name strings in BleProperties and BleConfigReaderActivity, the 10/28/45 RSSI limits in BleConfigReaderActivity, and the -1000 "no RSSI" value in DeviceListAdapter.

The fiddly part is Java's byte promotion. The existing code casts to byte after negating, so ~0x80 becomes 0x7F. I'll keep the (byte)(~X) form so the result does not depend on whether the constant is declared as int or byte. In the read checks, I'll compare the masked value with the constant itself instead of writing 1 or 2. That way the test holds even when a byte constant of 0x80 is sign-extended, because both sides are extended the same way. The existing comment notes that the mode string must contain at least one byte, and nothing I'm doing affects that.

A test should confirm that the values stay exactly the same. Using the example in the comment, 0x83 with Tap off, Twist & Go on and HCE off should give 0x82. Unrelated bits such as 0x04 or 0x40 should pass through unchanged. On load, a byte with bit 7 clear should check HCE, and 0x03 should check both Tap and Twist & Go. The string-name lookups need their constants to equal the old literals exactly, so a quick check that "Scan Response Data" and the other names still resolve is worthwhile.